Loading analyses by publish id breaks when an analysis points to a directory that no longer exists: looking up the directory's full path fails on the missing directory, and the whole request errors out instead of returning the other results. An analysis whose directory is gone should still come back with its name and with no directory name, so one orphaned record cannot stop a whole list from loading.

Both places that build results from analyses call findDirectoryFullPath when directoryNameMap has no cached path for the directoryId. That method reads the directory from nodeMap and calls getName() on it right away, so a directory missing from nodeMap throws a null pointer exception. In the first loop, the repository fallback through getDirectoryRepository().findById runs only after the path lookup, too late to help. In the second place, fullPathName.get(fullPathName.size()-1) fails the same way on a null path.

My plan is to guard findDirectoryFullPath itself: return early when the directory is absent, and leave directoryNameMap without an entry so callers see a null path. In the first loop I also move the repository lookup ahead of the path lookup and put any directory it finds into nodeMap. A directory that exists but was never preloaded then still gets a real path, and the lookup after it does not repeat work. If the path is still null there, I skip that entry with continue, because the rest of that loop depends on the directory's path. In the second place I keep the analysis and set directoryName to null when there is no path. That is what callers of loadByPublishIds should see. The guard only covers the starting directory; whether a missing parent further up the chain can still fail needs a separate look.

The test should save an analysis under a directory id that cannot exist, such as Long.MAX_VALUE, and load it through loadByPublishIds. It should assert that the name comes back and that directoryName is null.